In the video playback screen, two things go wrong. After the screen goes to the background and comes back, unplugging headphones no longer pauses the video, so sound suddenly plays out loud. And pressing the media stop key while the video details are still loading crashes the screen. Both should behave correctly.

onStart() calls initialiseVideo() on every start to rebuild the player that onStop() releases. The comment says only that onStop() releases the player, and onStart() does not register the noisy-audio broadcast receiver again. The initial registration probably happens only once, in setup. So after stop and start, ACTION_AUDIO_BECOMING_NOISY reaches nobody. I'll call registerAudioNoisyReceiver() next to initialiseVideo() in onStart(), which pairs the registration with onStop() on every cycle. I need to check that the first registration isn't also done elsewhere, or the first start will register twice.

For KEYCODE_MEDIA_STOP outside trick play, the handler calls setPlayWhenReady and seekTo on mSimpleExoPlayer unconditionally. That player is null until the details load. I'll guard those two calls but still show the controller and consume the key. Tests should cover two cases. First, stop pressed while requests are held must not crash. Second, after pause/stop/restart/start/resume, a noisy broadcast must clear playWhenReady.